The image pager for a beauty/gallery item still uses the old image DAO and the old task-callback method name. Everything else now stores banner images through the new beauty-images database manager and the renamed callback. So the pager must read from that same store and use the current callback, or it shows nothing.

Right now ImagePagerActivity's doInBackground gets ImageDAO.getInstance(context) and calls loadImages(itemId). It then overrides onTaskFinished(TaskRunner), which reads task.getResult() as a List and builds an ImagePagerAdapter. The rest of the project is moving to TaskCallback's onPostExecute(TaskRunner), as the other task classes show. Beauty banner images are now saved as QingHaiBeautyImages, keyed by the banner timestamp, which the pager receives as itemId. The old method name probably no longer overrides anything. The old DAO would read a different store.

The fix is to swap ImageDAO for QingHaiBeautyImagesDbManager.getInstance(context) and keep the same loadImages(itemId) call. I also rename the callback to onPostExecute. The adapter wiring does not change. I still need to confirm that loadImages takes the same itemId type the pager gets, and check whether the result can be null when a banner has no images. A test should open the pager with a banner timestamp whose images were saved and check that the adapter gets that list.